Composition locals in this codebase are declared through several different types (ProvidableLocal, CompositionLocalSlot, ProvidableCompositionLocal). Values are provided through several helpers too: Composables.withLocal, ComposeHelpers.provideLocal and provideContent, LocalProviders.provide. Some of these take the local and the value in reversed order. This makes call sites inconsistent and easy to get wrong. Declaring a local and providing a value to a content lambda should work the same way everywhere.

Today ViewerBars declares LocalScrollState as a ProvidableLocal built from a LocalDefault factory. When it provides the tone tint to its tool rows and find field, it goes through Composables.withLocal(Helpers.provide(tone.tint, tintLocal), ...). The value comes first and the local second, which is the reverse of the `local.provides(value)` form used elsewhere, for example `skyState$delegate.provides(snapshotValue)`. Other files do the same job with ComposeHelpers.provideLocal, ComposeHelpers.provideContent, LocalProviders.provide, or TextUtils3.provides(color, local). Each file picked its own pair of helpers, and readers have to check the argument order each time.

I'll make LocalKey the single local type and route every provision through ComposeLambdaFactory.provide(local.provides(value), content, composer, 56). In ViewerBars that means LocalScrollState becomes a LocalKey. The two tint sites switch to tintLocal.provides(tone.tint) while keeping the same lambda keys and the 56 flag. Controls.LocalTint is typed as Local at these sites. I still need to confirm that it exposes provides, or that it is itself a LocalKey.

The same switch applies to the sky, theme, app-bar and toolbar locals. AppBarKt.getShapes's return type follows the field, so it must change as well. A test should show that children of the tool group and the find field read tone.tint through LocalTint. It should also show that a panel outside a scrolling bar still sees the factory default for LocalScrollState.